On the blanking calibration screen, tapping save (position 6) before any calibration record has loaded starts a save against nothing. Also, if the save request fails, the waiting dialog stays open forever and the user gets no feedback. Save should only happen once a record exists, and a failed save should close the dialog and tell the user it failed.

Right now `onItemClick` treats position 6 as save without checking anything. It opens a `ToastDialog` and goes on to `getXF`, which writes into `afGetBlankingCalibration`. The comment there says that field is set only after a load. If the user taps save before the load finishes, or after it fails, the field is null. I'll guard the branch with `afGetBlankingCalibration != null`. Then an early tap falls through to the existing else path and reloads from the server, which seems the most useful response. I'd rather not add a separate "not loaded" message. The comment above the branch needs updating to match.

The second problem is in the save subscriber's `onError`, which only prints the stack trace. The success path in `onNext` dismisses the dialog for any non-null reply, but on error the dialog stays up. I'll dismiss it there with the same null check and show "保存失败" through `ToastUtils`. The comment in `onNext` that says the dialog stays open on error must change too. A test should check that a save tap with no record triggers a reload and no dialog, and that a failing save request closes the dialog and shows the failure toast.